The toast helper used across the app for short user messages is called e72 and its only method is if__4. From those names nobody can tell what a call does, so every screen that reports "复制成功", "保存失败，请重试" or a permission hint reads as a mystery call. The helper and its method should get descriptive names that say they show a toast, and every caller should be updated. User-visible behaviour must not change: the same texts, the same short duration, still callable from any thread.

Right now the helper is a class whose documentation already says it shows a short toast with the application context and is callable from any thread. Its single static method hands the work to ii0.try__3, which wraps Toast.makeText with CartoonApplication.getAppContext() and LENGTH_SHORT. The logic is fine. The problem is only the names e72 and if__4. In ChapterBrowseActivity it is called for the share-permission and save-permission messages, after the clipboard copy, and in both image-save callbacks, each time right after the loading dialog is dismissed. None of those call sites make their purpose clear.

I'll rename the class and method rather than add a second, well-named wrapper next to it. Keeping both would leave two entry points for the same toast, and the old one would keep spreading. The class stays in the same package, so every importer only needs its import line and call sites changed. ChapterBrowseActivity, ComicShelfRepository, WebService, ShopMallActivity, SearchComicActivity, FileSelectorActivity, AddBookShelfActivity, the recommend and find fragments, FeedbackActivity, FindComicDetailActivity and ComicSettingActivity all need this. I'll grep the whole project for any remaining reference so the build doesn't break. I'm leaving ii0.try__3 alone here; its meaning is unclear too, but renaming it is separate work.

Message strings and their conditions stay exactly as they are. For example, nothing is copied and no toast appears when the image URL is missing or empty. A test should check that the renamed method still posts a short toast with the given text when called off the main thread. The build passing after the rename confirms no caller was missed.